The list fragments' load hooks, such as the nearby hospital list, still return the old WebOperation type from me.garsavio.model.network. The network layer now uses NetworkOperation as the operation type. These overrides have to follow that type so they line up with the base fragments and keep compiling.

NearbyHospitalFragment overrides getLoadDataWebOperation(int start, int count) from NearbyDataListFragment<Hospital>. It builds a NearbyHospitalOperation from the longitude, the latitude and getWebOperationCallback(start), and count is unused. The declared return type is WebOperation, imported from me.garsavio.model.network. The shared operation type is moving to NetworkOperation, so the override's return type and its import have to move with it. The body stays as it is. Only the type the method exposes changes.

The same rename reaches every list fragment that overrides this hook: community detail, problem detail, the news lists, similar problems, EHR history, emergency calls, floor detail and my posts. Each one gets the import and the return type switched. The base classes' abstract signatures probably change in files not listed here, and they still need a look. The method name keeps "WebOperation" in it, because renaming it would ripple through every subclass for no gain. NearbyHospitalOperation must be assignable to NetworkOperation, which I should confirm. A full build is the real check here. A test might also confirm the returned operation still carries the start-based callback.